Across the plugin, every error status we build uses a bare -6 as its status code: the CR permission and lookup wrappers in SolroTor_CrRelated, the wizards, the actions, the server manager and the file storage helper. Nothing says what -6 means. A reader can't tell it is the Team framework's "unable to perform operation" code, and it is easy to mistype or drift when new error paths are copied. I'd like these statuses to use the named code that the Eclipse Team API defines for that meaning. The codes callers and the error dialogs see must stay exactly the same.

Today each public method in SolroTor_CrRelated wraps a server call in the same three-way handler. An UnmarshalException becomes a TeamException carrying the long "Version Exception" message about a plugin/server mismatch. A CoreException is rethrown with its own status. Any other Exception is wrapped with its own message and cause. The version error and the generic error both use plugin id "com.solrotor.eclipse.ui" and the literal code -6. The comments even tell readers that callers can only tell those two cases apart by message and cause, since the code is the same.

The problem is not behaviour but legibility. The -6 is a magic number repeated at every catch site in this file and in many others: the compare action, the login and CR wizards, the CR report action, the new-repository wizard, SolroTor_FileStorage.setReadOnly and SolroTor_ServerManager. The value is meant to be the Team framework's generic "unable" status code. org.eclipse.team.core.TeamException already exposes that as TeamException.UNABLE, which I believe is defined as -6. Before relying on that, I still need to confirm it against the Team version we build with. If it differs, every caller that checks getCode() would change behaviour.

I could introduce a plugin-private constant, for example on SolroTor_UIPlugin next to PLUGIN_ID, and point every site at it. That would still hide the link to the Team API. Using TeamException.UNABLE directly states the meaning at the point of use and keeps us aligned with what Team-aware code expects. The plugin id string stays literal here. Factoring it out, or collapsing the duplicated catch blocks into a helper, is a separate cleanup and would widen this edit beyond a pure rename.

In this file TeamException is already imported, since every method throws it. So the edit is confined to swapping the literal in the Status constructors and updating the comments that mention "code -6" to say UNABLE. Elsewhere some classes build Status objects without otherwise touching TeamException. SolroTor_CompareWithHeadAction, SolroTor_CRReportAction, SolroTor_NewWizard and SolroTor_FileStorage each need an import of org.eclipse.team.core.TeamException. Classes like SolroTor_ServerManager and SolroTor_AssignModCRAction already use TeamException and just need the literal replaced, along with the Javadoc and comments mentioning -6. Other files beyond these may also carry -6. A search for the literal alongside "com.solrotor.eclipse.ui" and PLUGIN_ID should catch stragglers.

Edge cases are few because nothing else moves. The CoreException branch still passes the original status through untouched, so codes from deeper layers are unaffected. Status.ERROR and IStatus.ERROR stay as they are, and so do the version message text and the ordering of catch clauses. SolroTor_AssignModCRAction still rewraps every failure, including TeamExceptions from these permission checks, into a fresh status. That happens before the error dialog, so the dialog keeps showing the same code it did before, provided the constant really is -6.

A test should pin the observable contract. Stubbing the SpectrumSCM wrapper to throw an UnmarshalException should produce a TeamException whose status has the plugin id above, severity ERROR, code equal to TeamException.UNABLE and the numeric -6, and a message starting with "Version Exception". Stubbing a plain RuntimeException should give the same id and code, with the exception's message and the exception as cause. A thrown CoreException should come back with its original status object unchanged.